Fraction2's equals and hashCode assume that the numerator and denominator display strings and their boxed Integer values are never null. When a Fraction2 is built with any of those four fields set to null, for example before a value has been entered, comparing it or putting it in a hash-based collection throws a NullPointerException. Equality and hashing should treat a null in any of those four fields as an ordinary value: two nulls are equal, a null never equals a non-null, and hashing never throws. The behaviour for non-null values must stay the same.

Right now equals calls .equals directly on numeratorDisplay, numeratorValue, denominatorDisplay and denominatorValue. hashCode calls .hashCode on numeratorDisplay, numeratorValue and denominatorValue. The comment above the return says these fields "must be non-null here". If any of them is null, equals dereferences it and throws, and so does hashCode for every one except denominatorDisplay. The same method already handles simplifiedFractionDisplay with Intrinsics.areEqual, which is null-tolerant. In hashCode, denominatorDisplay goes through ComposeReconciler.hashWith, which probably absorbs a null argument already, but I need to check that.

I'll switch the four comparisons in equals to Intrinsics.areEqual, the pattern the class already uses. In hashCode, each of the three direct .hashCode calls gets a null guard that yields 0, which is the usual data-class convention. I'll keep the multipliers of 31, the ordering and the 1237 constant exactly as they are. That way, for all-non-null instances, the hash stays the same value as today and the change can't affect anything that relies on hash stability. I'll also rewrite the comment so it says these fields may be null and are compared with areEqual. I considered wrapping everything in Objects.equals or Objects.hash. That would change the hash values and break consistency with the rest of the file's style, so I'll stay with the local idiom.

Edge cases: mixedNumberWhole is still compared and hashed with direct calls. I'll leave it alone, because nothing in the request says it can be null, though its nullability is worth confirming later. Two instances where the same field is null on both sides must be equal and hash identically. One null and one non-null must be unequal without throwing, in either direction of the call. Double.compare on answer is unchanged, so NaN still equals NaN and 0.0 still differs from -0.0. I also need to check whether any constructor or caller actually passes null, and whether ComposeReconciler.hashWith handles a null denominatorDisplay, since hashCode now depends on that for the fourth field.

Tests should cover each of the four fields set to null on one side, on both sides, and on neither side. They should assert that equals is symmetric and never throws, and that hashCode doesn't throw and agrees for equal instances. They should also pin that, for fully populated instances, equality is unchanged and the hash code keeps today's value.